In the Swedish RtcMXBeanMessages bundle, the value for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle marker is translated as " sant " with surrounding spaces. It should be the literal "true", the same as in the other language bundles, so that anything reading the flag treats it as set.

This bundle is localized, and the translator also translated the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry, which is a flag rather than display text. It became " sant ", with a leading and trailing space. The other entries are real Swedish strings and are fine. The key is probably read by the logging layer as a boolean-like marker. If so, a Swedish word padded with spaces would not parse as true, and message ID suffix handling would quietly differ under the sv locale. The same mistake appears in other bundles ("verdadero", "sant"), and those are being set to "true" as well.

The fix is to set the value to exactly "true", with no spaces, and leave the key and every other entry unchanged. Trimming or localizing on the reader side would hide the translation error instead of fixing it. A test should load RtcMXBeanMessages_sv and assert that the value for this key equals "true".